In MatchdayHighlightsRepository, the ticker fetch method assigns its pipeline to a temporary `result` variable and then returns it on a separate line. The same indirection exists in MatchdayFlashTableRepository. It adds noise without purpose. The methods should return the chain directly, with behaviour unchanged.

Right now the highlights method calls `apolloDataSource.fetchLiveTickerPage` with the fetch policy and `tickerId`, maps each page into `HighlightsTickerData` via `extractTickerEntries`, and logs errors under the class's simple name. It stores all of that in a local `result` and returns it after a blank line. That local is never read in between, so it only adds two lines of ceremony. The flash table repository repeats the same pattern around its `flatMap` to a domain error.

I want to return the expression directly in both repositories and keep the same shape. I'm not converting to an expression-bodied function, because the explanatory comments about success and domain-error handling sit inside the body and should stay there. The call arguments, `map`/`flatMap` and `logError` tag stay exactly as they are, so existing tests should pass untouched. Any test only needs to confirm that success and error results are unchanged.